The local variable names in RefNoDialogFragment's dialog-building code are hard to read. The inflated layout is called `inflate`, the reference-number field is `ed`, and the same field becomes `textInputEditText` inside `onSubmitClick`. Someone reading the submit path can't easily tell that these all refer to the same reference input. The other dialog fragments are being tidied to call their inflated layout `view`. This one should match, and its input field should have one descriptive name used everywhere. Behaviour must stay exactly the same: same layout, listeners, character count and submitted text.

Right now the dialog-building code in RefNoDialogFragment inflates layout 2131558578 into a local named `inflate` and passes it to the builder. It looks up `edRef`, `refTitle`, `tvCount` and `addBtn`, seeds the field with `refNo`, and sets the count text. Then it attaches a `CharCountWatcher` and wires submit and cancel. The submit lambda hands the field to the static `onSubmitClick`, where its parameter is called `textInputEditText`. That method cancels the dialog and passes the trimmed text to `refNoInterface.onSubmit`. Nothing here is broken. The only need is readability: `inflate` reads like a verb, `ed` says nothing, and the field's name changes across the method boundary.

I'll call the layout `view`, which matches the neighbouring fragments (Refund, Bluetooth, Message, Logout) that are moving from `inflater` to `view` in the same cleanup. I'll call the field `refInput` both in the builder method and as the `onSubmitClick` parameter, so the submit path reads as one thread. I considered naming it after the resource id (`edRef`). I'd rather use a name that says what the field holds. In the other fragments the cleanup also drops redundant `(Button)` casts. Here `findViewById` already assigns into typed locals without casts, so there is nothing of that kind to remove.

Every use has to move together. That means `setView`, the four `findViewById` calls, `setText(refNo)`, `addTextChangedListener`, the submit lambda's captured variable, and the cancel-button lookup, which must keep going through the same inflated `view`. `refInput` is captured by the lambda, so it still has to be effectively final. It's assigned once, so that holds. Parameter names aren't part of `onSubmitClick`'s signature, so renaming its parameter doesn't affect callers. The `this$0` string passed to `checkNotNullParameter` stays as it is, since it refers to the fragment argument, not the field.

Because this is a pure rename, a test should pin down that behaviour is unchanged. The field should start with `refNo`, and the counter should start at 0 for an empty value and at the text length otherwise. Tapping submit should cancel the dialog and deliver the trimmed text, including an empty string. Tapping cancel should still use the cancel handler.